The same hash-combining and toString-closing helpers go by many different names across the model classes: mix, addHash, g, combine and combineHash for one, and n, buildString and appendEnd for the other. This makes hashCode methods hard to read and compare. Each helper should have one descriptive name used everywhere.

In Promotion.hashCode the id, image and target fields are folded with Hashing.mix, and bouquets with corner, always in the form helper(previous * 31, 31, field). Sibling classes make the identical call under other names: addHash in Episode and Banner, g in Channel, Reciter and Section, combine in Level3, and DataClassHelpers.combineHash in Profile. The same spread exists for the helper that appends a final value and a closing ")" in toString. Nothing suggests these compute different results. They are one operation with several names, probably duplicates of one method. I am choosing one descriptive name for each: hashStep for the fold and appendAndClose for the toString tail.

The rename must not change any hash value. I keep every argument and operand order exactly as it is, including the 1231/1237 boolean constants and the long xor-folds in Promotion. A test should pin hashCode values for fixed instances, and equality of hashes for equal objects, before and after the rename. Comments that name the old helper need updating. Every other caller also has to move over, and Profile's import must switch from DataClassHelpers to Hashing.